The composable lambdas for BoxWithConstraints content and similar blocks store their change/skip bitmask in a local named `intValue`, which hides what it means. Readers struggle to follow the skip logic. The variable should be named for its role so the bit tests read clearly.

In `ConstrainedBoxContent.invoke`, the third argument is unboxed into a local called `intValue`. That local is a bitmask. If bits 6 are clear, it gets 4 or 2 ORed in, depending on `composer.changed(scope)`. It is then tested with `& 1` and `& 19 != 18` to decide whether `composer.shouldExecute` runs the body. The name says only how the value was read, not what it holds, so the comments have to explain the masks that the name could carry. I'll rename it to `flags`. That is a purely local rename, and the values, masks and branches stay identical.

The same pattern probably sits in the sibling lambdas, such as `BoxConstraintsContent` and `DownloadMenuContent`. I'll rename those the same way so they read alike. Nothing outside each method refers to the local. No behaviour changes, so the existing tests only need to keep passing: skip when `shouldExecute` returns false, execute when it returns true.